Several custom views read their XML attributes by hard-coded numeric position in their styleable arrays. These reads silently break whenever attributes are reordered or added to a declare-styleable. SparkPhoneNumberEditText's required-field label should keep reading the right attribute no matter how the styleable changes.

Today SparkPhoneNumberEditText calls styledAttributes.getBoolean(8, false) and relies on a comment saying index 8 of the SparkEditText styleable is the required flag. It then uses the result, named showTitle, to toggle firstLabel. The flag is really "required", not "show title", so the name misleads. The literal 8 also depends on the alphabetical ordering that aapt applies to the styleable. Adding or renaming any SparkEditText attribute can shift it and make the view read an unrelated boolean. Probably the comment on that index should go too.

I'll switch to the generated constant R.styleable.SparkEditText_isRequired, since that always resolves to the correct slot, and rename the local to isRequired. The default stays false, so the label is hidden unless the attribute is set. The same index-to-constant fix applies to SparkSpinner, BulletTextView and MyAccountActionItemView. SparkSpinner's stale index comment should probably go as well. A test should inflate the view with isRequired true and false and check firstLabel visibility.